The income product list can show stale content. When the commission goods data is rendered, a banner image (dordaNorVo.backImg) loads asynchronously and its success or failure callback changes the view. If the list is re-rendered with newer data before that image finishes, the late callback still fires. It can then make the old banner visible or show the unlock panel on top of the newer state. The wanted outcome is that callbacks from an outdated render are ignored, so the screen always matches the latest data.

Today the render path calls populateProductPanels with the entity. If there are no list items and the banner has an image, it sets visibleType to 2 and starts an ImageLoader request into dordaNorImage. The listener's onSuccess makes dordaNorImage visible and sets its aspect ratio from the image size. Its onFailure calls showUnlockView(commissionGoods) with the entity captured at that time. Nothing ties these callbacks to the render that started them, so a slow image from an earlier result can overwrite a later one.

I'll keep a renderGeneration counter on the view stub and bump it inside populateProductPanels, which every render goes through. Right after that call, the render stores the value in a local, and both callbacks return early if the counter has moved on. I prefer this to cancelling the image request: I'm not sure the loader exposes cancellation here, and a counter also covers a request that already finished and is waiting to post its result. Putting the bump in populateProductPanels means each render counts as a new generation without changing callers.

There are edge cases to watch. A re-render whose new data has no banner still bumps the counter, so the old banner never appears. A re-render that uses the same image URL also bumps it, so only the newest callback applies. A test should start a banner render, then render again before the image completes. It should then check that neither the first callback's visibility and aspect-ratio changes nor its showUnlockView call take effect.